The sign-in tests only reach the single account the test server seeds, and the shared sign-in helper always waits for the vault screen. This leaves two behaviours untested: an account with a TOTP second factor must ask for the code, refuse a wrong one and accept the right one; and an item added by another client must appear when the app comes back to the foreground. I want both covered against the real server, with the wrong-phrase test no longer repeating the sign-in steps by hand.

At present `device()` creates a temporary directory once per sandbox and keeps the certificate path in a local variable. It starts the server with one account and publishes only `serverUrl`. `login` types the server, clicks "Continuer", fills in "E-mail" and "Phrase de passe", clicks "Se connecter", and then blocks until "TOUS LES ÉLÉMENTS" appears. A test that expects to stop on an error or on a second-factor screen cannot use it, which is why the wrong-phrase test copies those six steps itself.

For more accounts and for changes made by a second client, the test helper needs the server's data directory and certificate after setup. So I am moving `data` and `cert` into static fields, set in `device()`. I am not writing HTTP calls or a fixture format of my own. Instead I am calling `server.SafeServer.main` with its `create-account` and `add-item` commands. This uses the same code path the server already offers, so the seeded data matches what a real second client produces. `account(email, options...)` always passes `--items 5` and the shared `PHRASE`, and extra flags such as `--totp` pass straight through. `addItem` goes through `--url` and `--cert`, so it behaves like another client and does not write the data files directly. Each test needs its own e-mail address because the data directory lives for the whole sandbox.

I am splitting `login` so that a new `signIn` does the typing and clicking and returns at once. `login` becomes `signIn` followed by the wait for the vault, so existing callers keep the same behaviour.

For the code itself I am adding a small RFC 6238 computation: HMAC-SHA1 over the 8-byte big-endian step, dynamic truncation using the low nibble of the last byte as the offset, modulo 1000000, and zero-padded to six digits. It returns the digits split "xxx xxx", as the app displays them, and callers strip the space before typing. The key is a fixed byte array, with a comment saying it is the decoded TOTP secret of the seeded Forum item. There are two edge cases. The "wrong" code must really be wrong, so the test uses "000000" unless the current code happens to be exactly that, and then uses "111111". The correct code should be computed from the clock at the moment it is typed, not reused from the earlier step, because a 30-second boundary can pass during the refusal round-trip.

The tests should pin down several things. After sign-in, "Second facteur" appears. A wrong code brings up "Fermer le message" while the screen still shows "Second facteur". The right code leads to "TOUS LES ÉLÉMENTS · 5". For sync, the test signs in, pauses and stops the activity, adds "Banque" through the server, then restarts and resumes. It expects "Banque" to appear with the count at 6. Whether the app refreshes on resume rather than on a timer is what that test actually checks, and that behaviour on the app side still needs a look.